The edit screen's reverse-geocoding code calls the map SDK's geocoder and location types through single-letter accessors like a(), b(), d(), e(), f(), g() and h(). These names say nothing about what they return, for example whether a() on a point is longitude or latitude, or whether f() on a POI is its id or its title. That makes the location logic hard to review and easy to break. It also ties the code to names the SDK does not promise to keep. The code should use the SDK's descriptively named API, and location behaviour must stay exactly as it is.

Today, when a place is picked, the code takes longitude from latLonPoint.a() and latitude from latLonPoint.b(), storing them as floats in poiLongitude and poiLatitude. In onRegeocodeSearched it checks for errorCode 1000 and gets the address from geocodeResult.a(). It reads the AOI list from e() and the POI list from d(). If there is no usable AOI, it takes the first POI's point from h(). On the first pass it searches again at that point with deepSearch set. On the second pass it applies the POI's f() as the recommended id and g() as the name. When an AOI exists, it uses the AOI's a(), b() and c() as id, name and center point. The query itself starts with geocoderSearch.a(request). None of these names says what it returns, so every reader has to rebuild the mapping.

The fix is to call each accessor by its real name. On LatLonPoint those are getLongitude and getLatitude. RegeocodeResult has getRegeocodeAddress, and RegeocodeAddress has getAois and getPois. On PoiItem I use getLatLonPoint, getPoiId and getTitle. On AoiItem I use getAoiId, getAoiName and getAoiCenterPoint. The query starts with getFromLocationAsyn. Wrapping the SDK in a helper of our own would hide the names again and add a layer for no gain. Using the SDK's named methods directly is simplest.

The main risk is getting a mapping wrong without noticing, because the types often match. Longitude and latitude are both doubles, and id and title are both strings. So I need to check that a() really is longitude and b() really is latitude. The recursive call must still pass latitude first, then longitude, matching the order of reverseGeocode's parameters. applyLocation must still receive the id first, then the name, then the point. The nearby comment still refers to b() and a(), so its wording needs a look. The control flow should not change at all. That covers the 1000 check, the null-address path that calls requestAoiList with no recommended name, the empty-list fallbacks, and the deepSearch guard that limits the search to one extra lookup.

The same single-letter calls appear in other places that need the same treatment. LBSNearbyGroupFragment builds its geocoder, query and listener with names like b, d and b.a, and LiveRoomCreateFragment does the same. LbsCityRankDelegate reads district, city, AOIs and POIs through letters. LBSNearbyGroupFragment also uses rx.b.b where it means rx.functions.Action1. All of these should move to the named API together. The build probably also needs to point at an SDK artifact that exposes these names, and that is worth checking.

A test should feed a fake regeocode result into the listener. With AOIs present, it should assert that applyLocation gets the AOI id, name and center point in that order. With only POIs, it should check that the first pass searches again at the POI's latitude and longitude in that order, and that the second pass applies the POI id and title. It should also check that poiLongitude and poiLatitude are not swapped, and that a null address or empty lists still lead to requestAoiList with no recommended name.